The view-binding code in OldPasswordFragment and the other login and account screens looks up child views through oddly named helpers such as q6.a_2.v and e.a_2.f. Their purpose is unclear from the call site. The lookups should go through one clearly named shared helper, so the binding code is readable and consistent across screens.

OldPasswordFragment.onCreateView checks its required views in order. It looks up button_forget, then button_next, then edit_password, each by calling q6.a_2.v(view, id) and casting the result. Before each lookup it sets id so that a missing view can be named in the exception. The SMS code, phone input and login screens follow the same pattern. Some use q6.a_2.v and one uses e.a_2.f, so the same operation goes under two unclear names. I will route every call through a single helper, ViewFinder.findChildViewById in the views package. That gives every screen one readable name. Replacing the calls with plain view.findViewById looks simpler, but it would skip whatever the helper does and scatter the logic again.

Behaviour must stay the same. The helper has to return null for a missing id, so the null checks, the id tracking and the missing-view exception keep working. The binding must still be set only on the success path. I still need to check that ViewFinder matches what q6.a_2.v does. I also need to confirm that the screens not yet converted are updated the same way, or that no calls to the old helpers remain. A test should inflate a layout that lacks one required id and assert that the exception names that id. It should also check that a complete layout produces a non-null binding.